MitaRaCallback, the settings callback, is written against types with unclear, meaningless names: its interface, the pair it reads, the scope it writes to and the value it returns. It can't be built or understood against the real Kotlin, coroutines and Koin libraries the rest of the app uses. It should use the standard zero-argument function, pair, producer scope and unit types. Behaviour must stay the same: the restart runs only when the flag is true, and the bond branch emits one connection error state and then closes. That keeps the settings screen's restart and bonding flows working.

Today the callback implements an interface named Eb.a_2 and switches on kind. For kind 0 it casts first to rb.h_2 and reads its b field as a Boolean. When that is true, it takes the SettingsFragment's analytics field, calls getValue() on it and restarts the Restartable it gets back. It also declares an unused local from SettingsFragment.propertyReferences. For other kinds it builds a ConnectionErrorState from bondedState.userToy.toy by direct field access. It casts first to v_2, calls c with the state, then v(null). Every path returns p_2.a. None of these names say what they are, and they don't line up with the library types that their usage points to.

By usage, the mapping is clear. The interface is Function0<Object>. The holder with a second boolean component is a Pair, read through getSecond(). The scope that accepts an item and is then closed with a null cause is a ProducerScope<MitaRaOperation>, using offer and close(null). The shared return value is Unit.INSTANCE. The bonded state's user toy and its toy should be read through getUserToy() and getToy(), not through fields. For the restart, I resolve Restartable from Koin with KoinJavaComponent.get, passing the fragment's activity as a parameter. The other option is to keep going through the fragment's analytics property, but its type is one of the unclear ones, and that path probably only wrapped the same Koin lookup. I'll check that the Restartable definition really takes the activity as its parameter. The unused propertyReferences local goes away.

Edge cases: getActivity() can be null if the fragment is detached when the callback fires. In that case null goes into parametersOf, so the binding needs to tolerate it or the callback must only run while attached. Only a true second value triggers the restart; false, and the break that follows, do nothing. In the bond branch the order matters: offer comes before close, so the error state is the only item and nothing can be sent afterwards. The SettingsAction and PartnerActions callbacks in the same style need the same move to the standard types, and I'll check those together.

A test should pin down four things. With a Pair whose second value is true, restart is called exactly once on the resolved Restartable. With false, it is never called. For a non-zero kind, the producer scope receives one ConnectionErrorState carrying the bonded toy and is then closed with a null cause. Every branch returns Unit.INSTANCE.